Fragments hosted by our activities cannot get Hilt view models through the default factory, because the fragment-level component does not give Hilt a factory entry point. Fragments should use the same default view model factory as their host activity, built from its view model keys and component builder.

Right now HostCallbacks carries only two references, appComponent and activityComponent, and implements a long list of screen callback interfaces. It does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint, so Hilt has no fragment-level entry point to pull an InternalFactoryFactory from. AppComponent already exposes getViewModelKeys and getViewModelComponentBuilder, but it does not implement the activity entry point either. So both components need the entry points, and the activity side must build the factory from those two pieces.

On the fragment side I don't want to build a second factory. The fragment should reuse whatever the activity provides, so it just delegates to activityComponent.getHiltInternalFactoryFactory(). That keeps one source of view model keys and one component builder, and it avoids wiring anything through appComponent. The constructor still does no null checks, so a null activityComponent would fail only when the factory is first asked for. A test should check that a fragment and its activity resolve the same set of keys, and that a Hilt view model can be fetched from a fragment through the default factory.